The camera manager has several bugs that show up in everyday use. Switching between front and back cameras checks for the wrong camera. Some configured parameters never reach the camera. Recorded videos get the wrong orientation tag and a nonsensical audio sample rate and bitrate. Tap-to-focus areas land near the top-left corner whatever the user touches. Preview size selection prefers the worse size when ratios tie. The picture-size fallback can crash with a null size. I want each of these to behave as intended so that switching, recording, focusing and sizing work on real devices.

In changeCameraFacing, when the current facing is front, the loop looks for a camera whose facing is also front, then closes and reopens on the other side. The else branch does the same thing with back. So the check only confirms that the camera already in use exists, which is always true. It was meant to confirm that a camera on the opposite side exists before switching. I'll flip both comparisons so the front branch looks for CAMERA_FACING_BACK and the back branch looks for CAMERA_FACING_FRONT. I'll also reword the comment to match. With that change, a device with only one camera leaves the state untouched instead of reopening on a side it doesn't have.

Near line 335, a method builds up camParam but never hands it back to the camera. Every setting made there is silently dropped. Calling mCamera.setParameters(camParam) at the end applies them. I should check that mCamera can't be null at that point.

The recorder setup has an ordering bug. setOrientationHint(90) runs only when the MediaRecorder is first created, and the front-camera 270 hint runs before mMediaRecorder.reset(). reset() throws away the recorder's configuration, so both hints are lost every time. That includes the very first recording, because reset happens right after creation. Moving both hints after reset keeps the design of reusing one recorder and gives each recording the right tag for the current camera. That matters after a facing switch too. The audio values are also wrong: setAudioSamplingRate takes hertz and setAudioEncodingBitRate takes bits per second, so 44 and 64 should be 44100 and 64000.

The focus area conversion computes x / previewSize.width - 1000. That is a fraction between 0 and 1 minus 1000, so the result sits near -1000 and clamps to the edge wherever the tap lands. The comment even shows this with -1149. Driver coordinates run from -1000 to 1000, so the fraction has to be scaled by 2000 before subtracting 1000. Then the centre of a 1080-wide preview gives -150 after subtracting half the area. The same fix applies to y. This probably assumes x and y are floats so the division isn't integer. I'll confirm that, because an int division would make the fraction 0 or 1.

In the optimal-size search, when two sizes tie on ratio difference, the code replaces the current choice if the width difference is greater than or equal. That walks toward the worst width match. It should replace only when wDiff < minWidthDiff, which keeps the first of equally good candidates. In the picture-size setup, when getOptimalSize returns null the code calls it again with identical arguments. It gets null again and then dereferences optimalPicSize.width. The fallback is clearly meant to be getOptimalSize2. I still need to check that its signature matches and whether it can return null itself.

For tests, I want switching twice to return to the original facing, and switching on a single-camera device to leave it unchanged. A second recording should still carry 90 or 270 depending on facing. A centre tap should produce a focus rect centred at the origin, and a corner tap should clamp sensibly. Among sizes with equal ratio difference, the selector should pick the closest width. A null result from the first size helper should fall back rather than crash.